Card screens and fragments each import their own SchemeUtil from a different package, such as com.zendemex.doctor.utils, com.zendemex.common.util, shared.core.common.util or app.card.factory. They turn the origin URL's query into common request parameters. That parsing should go through one shared scheme helper, so all card pages build their parameters the same way.

In ITabCardActivity, SchemeUtil comes from com.zendemex.doctor.utils, and getParamsMap(buildUpon) turns the parsed scheme into a map. The map then loses pageType and originUrl, and an appBusinessId in the query replaces the intent extra. Other card classes pull a same-named helper from several other packages, and some of them reach it through get().getURL and others through getInstance().parseUrl. So the query-to-map behaviour is spread across copies that may drift. I want every caller on app.card.factory.SchemeRouter.

I import SchemeRouter under the alias SchemeUtil so the existing SchemeUtil references keep compiling, and I replace getParamsMap with parseQuery. Where callers still use get().getURL, I switch them to getInstance().parseUrl. The filtering of pageType and originUrl and the appBusinessId override stay as they are. A test should pin down that a query like a=1&pageType=2&originUrl=x yields {a=1}, and that an appBusinessId in the scheme still wins. I still need to check that parseQuery gives the same map as getParamsMap did for repeated keys and empty values.